The shared-preferences helper has no way to read or write boolean values. It also lacks a way to read a string without giving a default. Callers such as the splash and privacy flow need to store and check on/off flags, like whether the privacy consent has been shown. Tests need to seed and inspect those same flags.

Today the helper wraps the app's private "app_prefs" store through prefs(context). It offers string reads with an explicit default, plus long writes and other typed accessors. Boolean flags have nowhere to go. The new start-up test seeds "HAS_SHOW_PRIVACY" as true and later checks it. Without the helper, that code would have to reach into SharedPreferences directly and repeat the file name and mode.

I'll follow the pattern already used for strings. There will be a two-argument getBoolean that defaults to false, an overload that takes an explicit default, and putBoolean using edit().apply(). I'll also add a getString overload that returns null when the key is missing. apply() is asynchronous, but later reads through the same SharedPreferences instance see the new value at once, so a test can read back a flag right after writing it. A test should cover three things: a missing key returns false, or the given default; a stored true reads back; and a missing string reads as null.